In the shop's sell screen, the number shown in full-width parentheses next to each item, and the cap on how many of an item the player can choose to sell, are both read from a field on Item2 named mpValue. For these entries it actually holds how many of that item or piece of equipment the player owns, copied from the inventory. The misleading name makes the shop code hard to read and invites someone to treat it as a magic-point stat. The field's name should say that it is a count of owned items, with no change to what players see.

When ShopPanel builds its list of sellable entries, it looks up each occupied inventory slot. Row 0 goes to GameData.items and row 1 to GameData.equipTable. It then writes GameData.roles[0].inventory.counts[row][slot] into entries[itemCount].mpValue. That same field is shown in "（…）" beside the name and half-price in both branches of the list drawing, the scrolled one and the unscrolled one. The key handler for -4 and 54 raises quantity only while it is below entries[selectedIndex].mpValue. So in this panel the field always means "how many the player has". Only the name is wrong. No calculation is wrong.

The fix I want is to rename the field on Item2 itself to count and update every reference. The other option is to add a separate count field and leave mpValue alone. That would keep two ints in parallel, and the shop would still appear to depend on something called mpValue. I'm renaming because the declared name is the source of the confusion. Because Item2 is abstract and shared, I still need to search the whole project for other readers or writers of mpValue. Any real magic-point use elsewhere would have to be handled on its own rather than renamed blindly. Any other uses need to move to count as well, or the build breaks.

Behaviour must stay exactly the same. The display still prints price / 2 followed by "两", with the count in full-width parentheses. The upper bound still uses strict less-than, so quantity stops at the owned amount. Both item and equipment rows get the count assigned the same way.

One thing is worth noting and is left unchanged. getItem probably returns shared table objects. If so, writing count onto them changes shared state, just as writing mpValue did, so the rename neither fixes nor adds any aliasing. A test should fill the inventory with known counts in both rows, open the sell list, and check that each displayed parenthesised number matches. It should also check that pressing 54 repeatedly stops quantity at that item's count.